The memory and cache tasks test Android versions against bare numbers such as 16 and 18, and they get the activity-manager service in different ways. Some fetch the service key through a context instance. Others pass the literal string "activity". The code is hard to read, lint flags it, and a typo in the string would fail quietly at runtime. The checks should use the named SDK version codes and the framework's service constant. They should be written the same way across the tasks, and no behaviour should change on any device.

In this AsyncTask, the loop over installed packages gets an ActivityManager by calling getSystemService with ACTIVITY_SERVICE, read through an instance from mActivity.getApplicationContext(). That is a static field accessed through an instance. It works, but it is misleading and lint warns about it. The storage block guards getBlockCountLong with SDK_INT >= 18, and the RAM block guards MemoryInfo use with SDK_INT >= 16. A neighbouring comment explains 18, but the code itself does not say what the numbers mean.

I'll switch to Context.ACTIVITY_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These constants equal the old values: the service key is "activity", and the version codes are 18 and 16. Every branch therefore stays the same, including the NA fallback for total storage and totalRam staying -1L below JELLY_BEAN. I won't add a helper for the version checks. That would be a structural change for what is only a readability fix. The `>=` comparisons stay as they are, so the boundary devices still fall on the same side. Context is already used as Context.ACTIVITY_SERVICE in the RAM block, so it is probably already imported; I'll confirm.

The same pattern appears in the sibling tasks for optimisation, the memory cleaners, WhatsApp and Facebook clearing, and CoreActivity. I'll update all of them together so they stay consistent. In CoreActivity the bare 23 becomes VERSION_CODES.M. Along the way I'll tidy other literals: Long.MAX_VALUE in place of the spelled-out long, and 1000 in place of 1 * 1000. The behaviour should not change, so a test only needs to show that the storage and RAM text stays the same on API 15, 16, 17 and 18 emulators.